The driver licence editing presenter relies on cryptic short-named references for its RxJava disposable container, logging and runtime camera permission calls: `a_2()` with `.e()`, `j70.a_2.a.w`, `q4.b_2.a` and `p4.b_2.u`. Nobody reading the code can tell what these do. Without that, the permission flow, error logging and cleanup on view teardown cannot be reviewed or maintained with confidence. The presenter should use the ordinary, recognisable library APIs for these jobs and keep exactly the same behaviour. Sibling presenters in the app are getting the same treatment.

Today the presenter keeps its pending uploads in a container built by `a_2()`, imported from `gu`, and `unsubscribe()` empties it with `.e()`. `handleFailureUploadState` logs through `j70.a_2.a.w(throwable)`. `checkCameraPermission` compares `q4.b_2.a(activity, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`, and `requestPermissionsForCamera` sets `mRequested` and then calls `p4.b_2.u` with request code 12002. From how each one is used, these are probably RxJava's `CompositeDisposable`, Timber's warning logger, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names just don't say so.

I'll use those real APIs. I'll import `CompositeDisposable` from `io.reactivex.disposables` and `Timber` from `timber.log`. The two AndroidX permission helpers I'll call by their fully qualified names, the same way the passport presenter is being done. The one choice that needs care is what `.e()` becomes. It should be `clear()` and not `dispose()`. Clearing leaves the container usable, so a presenter that is unsubscribed and later used again can still add uploads. I'm assuming `.e()` means clear here, which fits the sibling presenters being mapped the same way. If that assumption is wrong, uploads started after `unsubscribe()` would now run instead of quietly being dropped. The permission request code 12002 and the `mRequested` flag must stay exactly as they are, because `onRequestPermissionsResult` relies on them.

The same edit is going through other presenters too: the passport, unit photo, order select and create order presenters. `AddLoadDocumentsPresenter` probably still needs a second look, since it still calls `ActivityCompat.u` and `j70.a_2.w`. Tests should pin down three things. First, `unsubscribe()` disposes any in-flight upload, but the presenter can still take new work afterwards. Second, a denied camera permission triggers a request with code 12002 and sets `mRequested`. Third, an upload failure hides progress and shows the message from `mInteractor.handleError`.